When the personal centre screen comes back into view and the profile request fails, for example with a server error, the app logs the user out. It clears the stored login and drops the user back to a logged-out state. A temporary outage or a bad response should not cost someone their session. The login should be kept, the user info should stay visible, and only the order counts should be hidden until a later refresh works.

In PersonCenterActivity, the profile request's requestFail callback calls logout(), so any failure wipes the session. That includes a 503 or an empty body. The parsing path catches JSONException, prints the stack trace and carries on, so a response that is not user info is silently half-applied. I'll change requestFail to hideOrderNums(), which leaves myApp.userId and the saved preferences alone. In the parse catch I'll rethrow as IllegalArgumentException so a non-profile body is treated as a request failure and not a success. This probably relies on the request wrapper routing exceptions thrown in the success handler to requestFail; I still need to look at that before relying on it. I prefer this to adding a separate error flag because it reuses the existing failure path. Genuine logout stays an explicit user action.

For the test, I'll make ShopHost.setUp() return the ShopServer so the test can script answerNext("/user/person", 503, ""). The test logs in, builds the activity and waits for the unpaid count. Then it queues the failure and pauses and resumes the activity to trigger the refresh. It waits until either the count is hidden or userId has gone to -1, so the old behaviour is also caught. It should then assert that userId is still 1, that the "userId" preference is still 1, and that rel_user_info is still shown.